The static helpers in class a0_2 have single-letter names (e, i, l, p) that say nothing about what they do. They should be given names that describe their behaviour, so that call sites read clearly and the code is easier to maintain and search.

Each method in a0_2 is a thin wrapper around one platform call. e asks WallpaperManager.getBuiltInDrawable for a cropped drawable centred at 0.5, 0.5. i passes an action code to MotionEvent.actionToString and discards the result. l adds a listener to a Transition. p checks the codec capabilities for the "adaptive-playback" feature. The one-letter names hide all of this, so a reader has to open the class to learn what a call does. I will rename each method after the call it wraps: getBuiltInDrawableCropped, actionToString, addTransitionListener, supportsAdaptivePlayback. The parameter lists, return types and bodies stay exactly the same, so behaviour does not change.

The main risk is callers. Every call to a0_2.e, i, l and p in the project still needs a look and must be updated in the same change, or the build breaks. Keeping the old names as deprecated aliases would only keep the unclear names around. I am also leaving actionToString returning void, even though that looks odd, because changing it is outside a rename. The project compiling with all call sites updated is the main check. Existing tests of these helpers only need their method names changed.